The notification settings screen still uses the old property-style API of AlertPreference (message, actionButton, onAction). AlertPreference now exposes its text, button label and click handler differently, so this screen needs to follow that. Behaviour must not change. The "Notifications disabled" banner should keep its button: it opens settings, or on API 33 and up it enables notifications in-app. The per-channel alerts should still open that channel's settings.

Right now NotificationSettingsActivity configures its AlertPreference instances by assigning to message, actionButton and onAction. There are three spots. The global "notifications_disabled" banner sets its message, sets a button label of "Open Notification Settings" (overridden with "Enable notifications" on TIRAMISU and above), and routes the action to requestNotificationPermission(). The per-channel "alert_$key" preferences route the action to openChannelSettings(channelKey). The initial setup hides each channel alert and sets its text to "Notification disabled". AlertPreference now probably offers setText, setButtonText and a clickAction property in place of those members, so every call site here has to move over.

I'm keeping the mapping one-to-one: message becomes setText, actionButton becomes setButtonText, and onAction becomes clickAction, with the same strings and lambdas. The TIRAMISU ordering has to survive, because the later button-text call must still replace the earlier one. That only holds if setButtonText simply overwrites. The lambdas still capture channelKey per iteration, so each alert opens its own channel. I'll still need to search for other AlertPreference users that reference the old names, since they would stop compiling. A test should check three things on a disabled-notifications setup. The banner shows the right text. The button label matches the API level. Clicking the banner calls the permission request, and clicking a channel alert opens that channel's settings.